The password settings screen uses confusing view names. The button that clears the current password is called the "change password" button, and errors reveal a view named as if it were the whole form. The names should say what each view does, so the fragment reads correctly and is easier to maintain.

Today ChangePasswordFragment wires binding.changePasswordButton to clear the currentPassword field. Its showError makes binding.passwordForm visible after it sets passwordMessage. So the behaviour is a clear action and an error reveal, but the names suggest a submit button and the whole form. The binding class has the same problem elsewhere. passwordResetStatus reads as a status line but holds the new password's requirements text. Other parameters are called divider, guidelines and retypePasswordError. I'm renaming the ids in the layout, and the binding follows: clearCurrentPasswordButton, errorContainer, newPasswordRequirements and the related label and divider names.

The fragment only needs its two references updated; behaviour stays the same. I should still check whether any other code or layout reference uses the old ids. A test should check that tapping the clear button empties currentPassword. It should also check that showError sets passwordMessage and makes errorContainer visible.